The iChat external client is hard to read and risky to edit because it uses bare numbers throughout. Connection states, client presence codes, the account subtype and the protocol id all appear as literals, and some of the same numbers mean different things. For example, 0 is "connected" in one switch and "offline" in the next. The Jabber, Google and MSN clients have the same problem. I want this class to say what each value means in the code, with no change at all to which icon, text, status, subtype or protocol id it produces.

Right now ExternalClientIChat mixes several unrelated number spaces. getAccountIcon switches on a connection state where 0 picks the online icon, 2 the connecting icon, and anything else falls through to offline. getStatusDescription and getStatusIcon first compare getConnectionState() to 2. They then switch on client.getStatus(), where 0 is offline, 2 is away, 3 is idle, 7 is busy, 15 is invisible, and everything else counts as online. getStatusText and getMenuIcon use that same status space. getSubtype returns 2, and getClientProtocol returns 50, the same value the Jabber client returns. The final setter maps its own input states to statuses 1, 2 and 7.

The real hazard is that these spaces overlap. In getStatusIcon, the offline branch (status 0) calls getAccountIcon(1), and the default branch calls getAccountIcon(0). A reader can easily take both zeros for the same concept when one is a presence code and the other is a connection state. Someone "fixing" that by changing getAccountIcon(1) to getAccountIcon(0) would show the online icon for offline users.

My plan is to replace each literal with a named constant from the matching space. Connection states become CONNECTED, NOT_CONNECTED and CONNECTING. Presence codes become STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_BUSY and STATE_INVISIBLE. The subtype becomes ProtocolAccount.TYPE_ICHAT and the protocol id becomes JABBER. I am keeping plain int constants rather than moving to an enum. client.getStatus() returns an int, these values probably cross into persisted settings or other code, and the case labels need compile-time constants. So static final ints change nothing at runtime.

The connection, status and protocol names are used without qualification, so they must be visible to this class. That probably means they belong in ExternalClient or something it inherits from, and I still need to check that they exist there with exactly these values: CONNECTED 0, NOT_CONNECTED 1, CONNECTING 2; STATE_OFFLINE 0, STATE_ONLINE 1, STATE_AWAY 2, STATE_IDLE 3, STATE_BUSY 7, STATE_INVISIBLE 15; JABBER 50. ProtocolAccount.TYPE_ICHAT must equal 2, and TYPE_GOOGLE must equal 1 for the Google client. The Jabber, Google and MSN clients get the same treatment so that all the clients read alike. MSN's protocol id of 30 maps to MSN.

Some things I am deliberately leaving alone. The case labels 0 to 5 in the final setter stay numeric. They belong to the caller's input space, and what those values mean is unclear from here, so naming them would be guesswork. Only the status values passed to setStatus get names. The existing comments still cite numbers such as "Idle (3)" and "Status 0 passes 1". They remain accurate as value notes, though they now sit beside names.

Away and idle must still share the away icons in both getStatusIcon and getMenuIcon. The connecting check must still run before the status switch, so connecting always wins over whatever status the client reports. iChat and Jabber must also keep returning the same protocol id.

A test should pin the behaviour, not the names. getSubtype should return 2 and getClientProtocol 50. Statuses 0, 2, 3, 7 and 15 should map to the offline, away, idle, busy and invisible texts and icons, and any other status to online. An offline status should yield the offline account icon, not the online one. Connection state 2 should yield the connecting text regardless of status. Setter inputs 0; 1, 2, 3 and 5; and 4 should set statuses 1, 2 and 7 respectively, and any other input should change nothing.